The Robolectric tests for the app each patch up the process state by hand. One resets AppConstant, LibUtil.appNiveau and DbHelper statics through reflection. Others null ForumService's static dbHelper, mark external storage as mounted in setUp, or build and tear down their own activity controllers. Any static that gets missed, or any timer left running, leaks into the next test. Every test should instead start as if the app were a fresh process on a phone and end cleanly, with no per-test resetting code.

In this test class, setUp marks external storage as mounted through ShadowEnvironment before it creates an AppHost, because DownloadTask checks the storage state and Robolectric reports "removed" by default. startWithAStoredLevelOpensOnlyThatLevelsDatabase also reflects nulls into AppConstant's instance, dbName and prefixeTableName, and clears LibUtil.appNiveau, DbHelper.onCreate and DbHelper.myDataBase. That simulates a fresh process before it stores "second_s" in preferences. The underlying cause is that Robolectric keeps the app's classes loaded across tests, so static state survives where a real process restart would drop it. QuizTest and TestPsychoTest show the same leak through ForumService's static dbHelper and its 30-second timer.

Resetting fields one by one is fragile. Each new static needs someone to remember it, and a forgotten one only fails in whichever test runs next. I'll move this into AppHost so that constructing it acts as a process start. It sets every static field of the app packages to the value it gets in a copy of its class loaded separately, whose static initialiser has just run. It then calls the Application's onCreate and mounts storage. stop() destroys the services and activities the host started, which kills timers such as ForumService's, then stops the server and refreshes the statics again. Final and constant fields probably need care, and classes that fail to load on their own need a look. AppHost has to be the first thing created in a test so that the preferences written afterwards are not wiped.

With that in place, this file no longer needs the Environment, ShadowEnvironment, ReflectionHelpers, AppConstant or DbHelper imports. The test that matters here should still pass with only the stored preference: opening with a stored level has to touch that level's database alone, without any manual reset.